The activities are full of explicit casts on view lookups, such as (LinearLayout), (MaterialButton), (TextInputEditText) and (TextView) placed in front of findViewById. They add noise and draw redundant-cast warnings from the IDE and lint. The casts should go throughout the affected activities, including the dispute screen, so the code reads cleanly and warnings stop hiding real problems. Behaviour must stay exactly the same.

On the dispute screen, init assigns li_progressbar, company_icon, service_name, input_remark, submit and btn_cancel through findViewById, each with a cast to the field's type. The connectivity handler does the same for the snackbar's TextView through snackBarView.findViewById. The project probably compiles against a platform and support level where findViewById is generic and infers T from the assignment target, which makes these casts redundant. Dropping them gives the same bytecode semantics. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, so nothing about runtime behaviour moves.

I am only stripping casts. I am not moving to view binding, even though the repeated lookups hint at it, because that would change layouts and lifecycle and go well beyond cleanup. The same treatment applies across sibling activities (change password, PAN, datacard and others) to keep the codebase consistent, including lookups on inflated dialog views. One edge case is a lookup whose result is passed straight into a method instead of being assigned, where inference could pick View. Every lookup on this screen that carries a cast assigns to a typed field or local, so it is fine. There is nothing new for a test to pin down. A build, plus opening the screen and the offline snackbar, confirms that behaviour is unchanged.